In ReadDataTask, the local flag that checks the requested time range is called isVaildTimeTsRange. The name is misspelled and awkward, so it reads badly. It should get a clear, correctly spelled name. The validation itself and the failure it reports must not change.

The request handling takes startTime and endTime from the request and combines several checks into one boolean. The start must be non-negative and no later than the end. The end must be at or before one millisecond before next local midnight. The span must be at most 2592000000 ms. If the flag is false, callback.onFailure(100001) is called and the method returns. The logic is fine. The only problem is the name isVaildTimeTsRange, which has the "Vaild" typo and a redundant "Ts".

I'll rename it to isValidTimeRange at its declaration and at its single use in the negated if. I'm not touching the conditions, the comments, the 30-day constant or the error code. Changing the expression would mix a behaviour change into a naming cleanup. Nearby renames in other files follow the same pattern of a purely cosmetic cleanup. Since it is a local, nothing outside the method depends on it. Tests on the range boundaries would still apply: a reversed range, an end past today, and a span over 30 days should all still fail with 100001.